The app-bar web view binding does not build cleanly against the standard data binding library. It relies on a helper class and method names that are unclear (an `E0` call on a class in `androidx.fragment.app`, and a bare `Y()`). It also leaves abstract binding hooks unimplemented. The binding should compile against the real `ViewDataBinding` API and keep its behaviour: tint the progress bar with the loading-state colour, and notify observers when that state changes.

`AppBarWebViewBinding` currently builds its slot array with an unqualified `mapBindings(component, view, 5, null, viewIdMap)`. In `executeBindings`, when `dirtyFlags & 3` is non-zero, it applies `loadingState` to `progressBar` through `androidx.fragment.app.t0_2.E0`. The setter calls `Y()` before `requestRebind()`. `t0_2.E0` and `Y()` are not part of the data binding API, so I need to replace them with what they are meant to do.

From how the related bindings are being reworked, `E0(progressBar, color)` is probably an indeterminate tint. I'll call `progressBar.setIndeterminateTintList(ColorStateList.valueOf(loadingState))` directly rather than adding a new helper. I'll replace `Y()` with `notifyChange()`, and keep it before `requestRebind()` so the comment about ordering still holds. I'll qualify the `mapBindings` call with `ViewDataBinding`, which needs that import. `ViewDataBinding` also requires `setVariable` and `onFieldChange`. This layout has no declared variables or observable fields, so both return false.

The other binding classes get the same replacements. Any remaining callers of the old names still need a look. A test should check that setting the loading state rebinds and updates the progress bar's indeterminate tint to that colour, and that `setVariable` reports false for any id.